The reward and interstitial loaders read the "serial_load_error" setting into a byte and then compare that byte against bare 0, 1 and 2. The same numbers are copied into every loader, in the parsing and in the error checks. A reader has to recall that 1 means "ignore loading or 65s" and 2 means "ignore loading", and a slip in any one copy would go unnoticed. The mode values should be named once, in a shared place, and every loader should use those names. How the loaders behave must not change.

In RewardLoaderBy2001, getIgnoreErrorMsgType returns 0 when the load-logic JSON is null, when "serial_load_error" is empty, or when it holds an unknown value. It returns 1 for "ignore_loading_or_65s" and 2 for "ignore_loading". shouldIgnoreError then tests ignoreErrorMsgType == 2 against BusinessHelper.isLoadingErrorMsg and == 1 against isLoadingOr65sErrorMsg. Only a comment explains what the numbers mean. The same pattern is copied into RewardLoaderBy2002, 2003, 1001 and InsertLoaderBy1001, so the mapping from number to meaning has to be kept in step by hand across all of them.

I'll put three byte constants in a LoaderConstants class in the loader base package, next to BaseRewardLoader and BaseInsertLoader, and import it in each loader. The constants are TYPE_DEFAULT, TYPE_IGNORE_LOADING_OR_65S and TYPE_IGNORE_LOADING. Another option is to put them on the base classes. I don't want that, because the reward and insert loaders have different parents and would each need their own copy. An enum is tidier, but it would change the byte field and the method signatures, and I want this to be a pure rename. The constants must stay byte values equal to 0, 1 and 2. If ignoreErrorMsgType is persisted anywhere, for example through VSPUtils, the stored values must stay the same. That needs a look.

Every return and every comparison site has to change together, including the inline checks in the 1001 loaders' load-fail callbacks. Otherwise a loader ends up half symbolic. The Javadoc comments that say "type 1" and "type 0" can stay as they are. A test should pin down, for each loader, that null JSON, an empty string and an unknown string all map to the default. It should also check that each of the two known strings maps to its own constant. Finally, shouldIgnoreError must ignore a loading error only under its matching mode, and ignore nothing under the default.